The member injector for ClassPresenter does not fit the rest of the app's dependency wiring. It implements a type and method with unclear names (e.g_2, method a) and declares its image loader and app manager dependencies as c_2 and g_2, instead of the framework's ImageLoader and AppManager. Because of this, Dagger and the code that injects presenters probably cannot treat it as a normal members injector, and ClassPresenter's fields may not get filled. The injector should behave as a standard Dagger members injector typed to the real framework classes, as the other presenter injectors are being made to do.

Right now ClassPresenterMembersInjector implements e.g_2<ClassPresenter>, and its inject entry point is a method named a. It holds four providers: RxErrorHandler, Application, and two whose types are c_2 and g_2, imported from com.jess.arms.d.e and com.jess.arms.e. The static injectImageLoader and injectAppManager setters take those same types. Their @InjectedFieldSignature annotations name ClassPresenter.mImageLoader and ClassPresenter.mAppManager, so these are plainly the image loader and app manager fields. Code that works with dagger.MembersInjector calls injectMembers, and it probably provides com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The current class lines up with neither, so it does not fit into that wiring.

The fix is to make the class implement dagger.MembersInjector<ClassPresenter> and rename a to injectMembers, so the @Override is checked against the real interface. I also want to retype the image loader and app manager providers, the constructor, create, and the two static setters to ImageLoader and AppManager. I could add a thin adapter that wraps the existing class behind MembersInjector, but that would leave the unclear types in the setter signatures. The class comment also says ClassPresenterFactory.get() calls the same static setters, so an adapter would not help the factory anyway. Retyping in place is simpler, and it is the same treatment the order, other and news presenter injectors are getting, which keeps them consistent.

Because of that comment, ClassPresenterFactory has to be updated alongside this class. Its calls to injectImageLoader and injectAppManager must pass ImageLoader and AppManager, or it stops compiling. I also need to check that ClassPresenter declares mImageLoader and mAppManager with these types. The setters just assign, so a mismatch would be a compile error rather than a silent fault. Any component that calls create for this presenter should also be checked so its providers have the new generic types. The injection order stays as it is: error handler, then application, then image loader, then app manager, with each value fetched from its provider on every call. The setters keep doing plain assignment with no checks, so a null from a provider still ends up in the field.

A test should build the injector through create with stub providers, call injectMembers on a fresh ClassPresenter, and check that each of the four fields holds exactly what its provider returned. It should also check that each provider is queried once per call, and that calling it a second time replaces the fields with new values. A compile-level check that ClassPresenterFactory still builds pins down the shared setter signatures.